On the login screen, pressing the keyboard's Done action while a connection attempt is already in progress starts another connect with the access key. The button and the scan path already ignore input while connecting, so the keyboard should behave the same way to avoid duplicate connection attempts.

Right now `submit()` has no connecting guard of its own: it clears focus and calls `onConnect(accessKey.text)`. Its callers are expected to guard it. The button disables taps while connecting, and the scan path checks `if (!currentConnecting) submit()`. The keyboard `onDone` lambda calls `submit()` unconditionally, so pressing Done during a connect fires a second `onConnect`. I could move the check inside `submit()` itself. Instead I'll match the existing scan-path pattern and wrap `onDone` the same way, so every caller shows its own guard and `submit()` keeps its documented contract.

I'll read `currentConnecting`, the `rememberUpdatedState` value, rather than `isConnecting` directly, because the keyboard-actions lambda may have been built before the state flipped. The comment above `submit()` has to change, since it currently says the Done action calls it unconditionally. A test should show that Done during connecting does not call `onConnect`, and that Done while idle calls it once with the untrimmed text.